The dialog presenters use inconsistent method names for passing data before display. Some callers call `show(...)`, others call `setData(...)`. Callers should use one consistent way to hand data to the invited and hongbao dialogs, and the same should hold in every activity and fragment that uses them.

Right now the container activity and its generated `_` subclass call `invitedDialog.show(showHongbaoModel.getData())` and `hongbaoDialog.show(pointCopy)` (or `show(point)`). Each call comes just before `setListener(...)`. The main tab fragment calls `setData(...)` on its hongbao, result and coupon presenters for the same purpose. The name `show` suggests the call displays the dialog, yet the listener is attached only afterwards. That ordering is confusing, and two names for one operation makes the presenter API harder to follow. I'm standardising on `bind(...)` as the single data-passing call. It says plainly that data is being attached.

The `show` call sites in `ContainerActivity_` and `ContainerActivity` and the `setData` call sites in `MainTabFragment` all need to move together. Otherwise some callers won't compile against the renamed presenter methods. Whether `bind` also displays the dialog, or whether display happens elsewhere, still needs a check in the presenter. A test should confirm that the invited dialog still appears when `getIs_invited() == 1`, and that the hongbao dialog appears when `getCode() == 1`, with the listener attached in both cases.